The support-count formatter in ThumbnailAdapter uses bare 1000000 and 1000 as its cut-offs and divisors. The same kind of raw numbers are scattered across the app. These values should live in one shared, named place so they read clearly and stay consistent.

Right now getDisplayedSupportNumber checks `support - 1000000 > 0` to choose the "M" suffix and `support - 1000 > 0` to choose "K". It then formats the value divided by the same literal to two decimals using the default locale. Each unit's number appears twice, once in the check and once in the division, so a typo in either copy would break the output silently. I'm moving these literals into a shared Constants class. The rest of the app is getting the same treatment: credit rewards, ad intervals, splash timing and the permission request code.

I'll use Constants.CONSTANT_ONE_MILLION and CONSTANT_ONE_KILO and leave the comparisons exactly as they are. That keeps behaviour the same: exactly 1000000 still shows as "1000.00K", and exactly 1000 stays "1000". The float division and the locale-dependent separator don't change either. The only other change needed is the import. A test should fix the outputs at 999, 1000, 1001, 1000000 and 1000001 so that regressions in the boundaries show up.